An order whose creation time falls exactly on the start of the requested window is counted by countTotal but left out by getLatest. The badge total and the visible list then disagree. The two queries should apply the same inclusive bounds so they always match.

Right now getLatest filters with created_at > :createdAfter AND created_at <= :createdBefore, and its doc comment says the lower bound is exclusive. countTotal treats both bounds as inclusive. So an order created exactly at createdAfter shows up in the count and is missing from the list. The fix I want is to make getLatest inclusive at the lower bound (>=) so it matches countTotal. The other option, making countTotal exclusive, would change totals that callers already depend on. The comment has to be updated as well. The generated DAO implementation has a builder that appends "createdAt > " in the same spot, and it needs the same >= change so the two stay consistent.

The test should insert a single FILLED order. The window should start at the order's creation instant, which I'm fairly sure is what the order() fixture sets, 2024-05-01T10:00:00Z. The test then asserts two things: countTotal returns 1, and getLatest returns exactly that orderId, with both queries using the same states, account, window and contract.